In UpdateSuspendTask, the job returned by launching the update coroutine is typed with an unclear class name (p1_2) rather than the coroutines library's Job type. Readers can't tell what the value is. It should be typed as a plain Job, and behaviour must not change.

Right now the launch branch clears the holder's AtomicReference slot with getAndSet(null) and keeps the previous Job. It calls BuildersKt.launch on launchScope with EmptyCoroutineContext and CoroutineStart.DEFAULT and stores the result in a local of type p1_2. Then it loops to install that job only if the slot is still empty. BuildersKt.launch returns a Job, and the code next to it already casts the holder's contents to Job. So declaring the local as Job matches what the slot holds. The opaque name p1_2 adds nothing.

I'll change the local's declared type to Job and drop the p1_2 import. Replacing that import with kotlinx.coroutines.Job leaves a duplicate of an existing import, which Java allows. Other files are getting the same treatment, with helper calls swapped for kotlin.collections functions. I'll leave the compare-and-set loop and the a0.v0_2 block alone. A test should confirm that a fresh job ends up installed when the slot is empty, and that a slot filled concurrently is left untouched.